The community test classes each carry their own private copy of a helper that reads a TextView's text, and they get general test plumbing from the community-specific Community helper. That plumbing includes starting the test environment, logging in, clicking a view, grabbing the next started intent, and querying the fake server. These concerns are not about the community feature, so other test areas can't reuse them without depending on community test code. Please move the shared, non-community test utilities somewhere general so any test can use them, and remove the duplicated helpers from the individual test classes.

Right now PostDetailTest, FeedsTest, VideosTest and ProfilesAndCommunitiesTest all lean on Community for much more than community concerns. Community.start() sets up each test. Community.login(email, password) signs a user in. Community.click and Community.nextStarted drive the UI and capture launched intents, and Community.ask(server, path, body) posts JSON to the MarketServer. On top of that, every one of these classes declares its own private static text(View, int) that casts findViewById to TextView and returns the string. ProfilesAndCommunitiesTest also has an Activity overload. That adds up to four copies of the same thing, and no other test area can borrow any of it without reaching into the community package.

The cause is that the helpers grew where they were first needed. Session lifecycle, generic screen interactions and server requests are app-wide test infrastructure, so I want each one to live with what it belongs to. Starting the environment and logging in go to a Session class in the root package, with Session.start() and Session.logIn(...). Clicking, reading the next started intent and reading text go to a Screens class under ui, with Screens.click, Screens.nextStarted and Screens.text. Each test imports Screens.text statically so the existing text(...) calls read unchanged. Sending a request becomes an instance method on the server, server.ask(path, body). That fits better than a static helper that takes the server as its first argument.

I could have kept Community as a facade that forwards to the new homes. That would make this edit smaller, but it would keep the wrong dependency direction alive and leave two names for one thing. Instead I'm keeping in Community only what is genuinely about community screens: rows(rv, n), row(rv, i) and token(). token() stays for now because all the request bodies still build the token from Community.token(). Whether it eventually moves next to Session needs a look, but it is out of scope here.

There are a few edge cases for the text helper. ProfilesAndCommunitiesTest calls text on an Activity, for example text(ava, R.id.btn_follow), so Screens.text has to offer both a View and an Activity overload. That way the static import resolves in every file. Once the private helpers are gone, the TextView imports become unused and need removing. In ProfilesAndCommunitiesTest the View import also becomes unused. PostDetailTest still uses View directly, so its import stays. The text overloads must keep the same behaviour as the old private ones, meaning a cast plus getText().toString(), so assertions like endsWith("Night mode looks great!") and equality on the thumb count "4" behave as before.

Beyond these four test classes, Community itself has to drop the moved methods, Session and Screens have to exist, and MarketServer needs the ask method. I should search for any other callers of Community.start, login, click, nextStarted or ask across the test sources, since other tests outside the community package probably use some of them too.

No test behaviour should change. Every existing test, including followAUser, collectAPost, commentingNeedsALogin and moreCommentThreadsShowOnTheNextPage, should pass as before with only the call sites renamed. The pieces most worth confirming are that Session.start() still gives each test a clean state, since every @Before depends on it, and that server.ask returns the same JSONObject shape the old static did. The getJSONArray("commentList") and getJSONObject("data") chains rely on exactly that shape.